When email rows in the contact editor scroll and are reused, typing in one row can also overwrite the email of a different contact entry. Each row should report edits only for the email it currently shows, so stored contact data stays correct.

In EmailAdapter.ViewHolder, bind calls configure and then bindActions. bindActions attaches a new anonymous TextWatcher to binding.emailEditText.editText, and its onTextChanged writes the text into the captured contactEmail and invokes onEmailChanged. No watcher is ever removed. When RecyclerView recycles a holder, the next bind stacks a second watcher on the same EditText. Every keystroke then mutates every ContactEmail that holder has ever shown and fires the callback for each. The comment about configure running first only keeps this bind's own listener from firing. Stale listeners still fire on the configured text.

I'll keep a reference to the attached watcher in a field on the holder and remove it at the start of bind, before configure sets the text. That way old watchers don't react to the new row's text either. I prefer this over tracking the current item through a mutable field, because it keeps the existing closure-based listener. The first bind has no watcher yet, so the removal is skipped. A test should rebind one holder to two emails, type, and check that only the second ContactEmail changes and that the callback fires once.